The program schedule page can crash with an IllegalStateException. This happens when the schedule loads after the user has swiped away in the pager and the page's view is already destroyed. A late schedule for a page that is gone should be ignored, and the app should keep running.

In subscribeSchedule, ProgramScheduleFragment calls programViewModel.fetchProgramSchedule(programId, root) and passes a callback. The callback calls requireView() and then looks up program_detail_schedule_recycler_view. The existing comment already warns that requireView throws if the view is gone. The view model is scoped to the activity, so the fetch outlives this page's view. When the pager destroys the page before the result comes back, requireView throws.

The smallest fix is to use the nullable view property. The existing ?.run on findViewById then skips the whole setup, the layout manager and the ProgramActivityAdapter, when there is no view. I could instead cancel the fetch or observe with viewLifecycleOwner, but that needs changes in the view model, which I'd rather not touch. I'll rewrite the comment so it explains why the result is dropped. A test should destroy the fragment's view before the callback runs and check that nothing throws. It should also confirm the recycler still gets its adapter when the view is alive.